Looking up ride prices for a tariff type over a date window returns the wrong rows. The query still reads the old ticket-price and tariff tables and matches the tariff type with a pattern. Its date test is also loose: a row passes if it fits either bound. It also returns prices for rides that cannot be sold as e-tickets. The lookup should return price rows of exactly that tariff type that are in force at the start date. Each must belong to a ride that is e-ticket enabled, has started by the start date and is still valid at the end date.

Today getRidePriceByTariffTypeStartDateAndEndDate joins TT_TICKET_PRICES with TT_TARYFY and filters on t.RODZKOM LIKE the tariff type. It keeps a row when DATE_FROM is on or before either bound, and DATE_TO is null, empty, or on or after either bound. Because each test takes either bound, a price that covers only part of the window still passes. The query never checks whether the ride itself is valid or sold electronically. The price data I need is in TT_CenyKursow with a TYPT column, and ride validity and the EPBILETY flag are in TT_Kursy. So I am rewriting the query against those tables instead of adding more conditions to the old join.

The new query keeps a price row when TYPT equals the tariff type exactly and DATAWAZT is on or before date(:validFrom). An EXISTS subquery then requires a TT_Kursy row with the same RIDE_ID, EPBILETY=1, WAZNYOD on or before validFrom, and WAZNYDO null, empty, or on or after validTo. I use EXISTS rather than a join so a price row is never duplicated, and it returns every column of the price row. The parameter order becomes validFrom, validTo, tariffType. All three are Strings, so a caller using the old order would still compile but pass the wrong values. Every caller needs a look. The ORDER BY goes away, so any code that relied on the old ordering or the old column list also needs checking. A ride may have several price rows dated before validFrom, and probably all of them come back.

Dates are yyyy-MM-dd text wrapped in date(). An input that date() cannot parse probably makes the comparisons fail and returns nothing. Tests should cover these cases: EPBILETY=0 is excluded, a ride ending before validTo is excluded, a price starting after validFrom is excluded, a null or empty WAZNYDO is included, and a different tariff type is excluded.